When a write reaches the read nodes but the meta node fails to record the id, `set` still counts that id as written. Callers then believe the data is registered when it is not. Such ids should come back in the failed list instead, so callers can retry or handle them.

Right now `set` calls `meta.alloc(item)` once at least one read node accepted the block. In `MemcachedMetaNode`, `alloc` catches every exception and only logs it. A meta failure therefore never reaches `WriteServerI`. The id is left out of `failed`, even though the meta node has no record of it. I am making `alloc` log and then rethrow as an `IllegalStateException`. It also restores the interrupt flag when the cause is an `InterruptedException`, so that condition is not lost.

On this side I wrap the call and catch only `IllegalStateException`. On that exception I set `refused`, so the existing check adds `d.id` to `failed`. I don't catch all exceptions, because that would hide real bugs. The Javadoc needs the new failure reason added. Any other `MetaNode` implementations probably need a look, to confirm they signal failure the same way.

A test should use a meta node whose `alloc` throws and check that the id appears in the result of a synchronous call.